The ticket reception page lists a reception link for a ticket someone is sending. When the user taps it inside that page, the web view does not hand it to the home screen, so the ticket is not received there. Tapping the link should close the reception page and bring forward the home screen that is already open. The home screen should then receive the ticket, reload, and open it, just as the deep link does from outside the app. The home screen test should follow this real path: the ticket list button, then the web page, then the link.

Today the deep-link test in HomeActivityTest skips the web page entirely. It starts HomeActivity with the reception URI (session S13) already in the launch intent, then checks that ticket C2001 / ORD-2002 opens, that user01 became the receiver, and that C2001 now has three rows. That proves the home screen can handle the link. It does not prove a user can get the link to the home screen. In the app the user presses "チケットを受け取る" on the ticket list, which opens TicketReceiveWebActivity. That screen currently adds no URL handling of its own, so a tap on the reception link falls to whatever AbstractBaseWebActivity does with it. That is probably not the home screen's reception flow. That gap is the bug.

The fix belongs in TicketReceiveWebActivity. I will override shouldOverrideUrlLoading there. When the URL starts with the string R.string.url_fook_home_reception, it calls HomeActivity.start(this, Uri.parse(url), false), finishes itself and returns true. Any other URL goes to super, so ordinary navigation on that page does not change. I prefer this to relying on the system resolving the custom scheme. It keeps the hand-off inside the app, closes the reception page explicitly, and reuses the parsing HomeActivity already does for links that arrive from outside. Putting the check in the shared base web activity would affect every web screen, and only this page needs it.

The main edge case is that the home screen is already open below the reception page. The link must reach that instance through onNewIntent, not a second copy, so HomeActivity's launch mode matters. The test should assert that the started activity's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK instead of assuming it. A second edge case is the timing of the ticket list: the reception button only appears once contents are loaded. The test therefore waits on PreferenceHelper.hasLoadedContents before it clicks.

The rewritten test starts home with no URI, waits for contents, and clicks the reception button in the TicketListFragment list. It builds TicketReceiveWebActivity from the intent home started, then takes the first WebView in its decor view. It fetches the page at the URL the web view loaded and checks that the page really lists the S13 link. That keeps the test tied to what the user would see, not to a string I made up. Next it calls the web view client's shouldOverrideUrlLoading with the link and expects true and a finishing page. It takes the intent the page started for HomeActivity, checks the launch mode, and delivers it with pause, newIntent and resume on the original controller. The existing assertions on the opened ticket, the receiver and the row count then pin down that the reception happened on the already-open screen. This needs new imports for ActivityInfo, WebView, Robolectric, URL and TicketReceiveWebActivity, and the test method now throws Exception because of the stream read.

Nothing else in HomeActivityTest should need to change. The first assertion, the ticket deep link for C1001, stays as it is.